The map screen that draws a route from the user to the chosen naval health unit does not use the ordinary Google Maps, location and AppCompat APIs. Enabling the my-location layer, adding and styling the route line, fetching the last location and showing the permission dialog all go through hand-built binder calls with numeric codes and in-house wrapper classes. This is hard to read and breaks easily when Play services changes. The screen should use the public APIs directly and behave exactly as it does today: same route, styling, camera, markers, permission handling and dialog text.

Today `MapsActivity` implements an in-house `MapReadyCallback` and receives a `MapHandle`. To turn on the my-location layer it casts `p.delegate` to `MapDelegateProxy`, writes the int 1 into a `Parcel` and sends transaction 22. To draw the route it serialises a `PolylineSettings` with transaction 9 and reads back a strong binder. It then either uses the local `PolylineDelegate` or wraps the binder in `PolylineDelegateProxy`, throwing "null reference" if the binder is null. Width 20f and colour -15831380 are then set through transactions 5 and 7. Every call is wrapped in a try/catch that turns `RemoteException` into `RemoteCallException`. The location fetch builds a `TaskApiCallBuilder` with method key 2414. It hangs a `SuccessCompletionListener` on `task.listenerQueue`. It then registers a weak reference with a `TaskOnStopCallback` under a synchronized block and calls `flushIfComplete`.

The root problem is that all of this copies what the Play services client libraries already do, but as magic transaction numbers and hand-written parcel code. Nothing checks those numbers against the real interface. A mismatch would fail at runtime in a confusing way, and nobody reading the class can tell what it does. The sibling screens are moving to `AppCompatActivity`, `AlertDialog.Builder`, `GoogleMap` and `OnMapReadyCallback` at the same time, so this one should match them.

I will implement `OnMapReadyCallback` and take a `GoogleMap`, and I will call `setMyLocationEnabled(true)`, `addPolyline`, `setWidth(20f)`, `setColor(-15831380)` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom(..., 14f)`. The markers become `MarkerOptions` built with `position`, `icon` from `BitmapDescriptorFactory` and `title`. The location client becomes `LocationServices.getFusedLocationProviderClient(this)`, and the request becomes `getLastLocation()`. I considered keeping the proxies and only tidying them, but that keeps the fragile transaction codes. The manual stop-callback bookkeeping goes away too: `addOnSuccessListener(this, successListener)` takes the activity, and the library then drops the listener when the activity stops, which is what the weak-reference code was doing by hand. Permission checks move to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`, with the same permission strings and request code.

Behaviour should otherwise stay put, including the odd parts. `onMapReady` still returns early when neither fine nor coarse permission is granted, so no route, camera move or markers appear. Only coarse permission is checked and requested when asking for permission. `userLat` and `userLng` are still 0.0 unless set before the map is ready. The null-binder check disappears because `addPolyline` returns a `Polyline` directly. `getLastLocation()` can succeed with a null `Location`, so I still need to look at whether `LocationSuccessListener` copes with that.

Other pieces have to line up. `LocationSuccessListener` probably needs to implement `OnSuccessListener<Location>`. `DialogClickListener` now comes from the `listeners` package, like in the other activities, and must be a `DialogInterface.OnClickListener` with the (activity, int) constructor I call with 9. `AlertParams` field writes turn into `setMessage`, `setTitle` and `setPositiveButton("OK", okListener)`, with the same Portuguese text. The `Parcel`/`IBinder`/`IInterface`/`RemoteException` imports become unused, and I should check the rest of the file before deciding whether to drop them.

A test should pin down the following. With permission granted, the my-location layer is enabled and one polyline gets all decoded points in order, width 20f and colour -15831380. The camera moves to the user position at zoom 14. Two markers are added: "Minha Posição" with `ic_person_pin`, and `unidadeName` with `ic_hospital`. Without either permission, nothing beyond the zoom controls happens. The dialog shows title "Atenção!" and the same message. `startLocationUpdates` asks for the last location and delivers it to `LocationSuccessListener` only while the activity is live.